Compose screens reach theme colors and typography through an accessor in app.bindingadapters (OKThemeAccessor, and OkThemeAccess elsewhere) rather than through the design system's OKTheme in dk.brarono.common.designsystem.theme. Every screen, including the user login suggestion screen, should read colors and typography from the shared design-system theme. That keeps one source of theme values and lets the old binding-adapter accessor go away.

Right now this login-suggestion screen imports app.bindingadapters.OKThemeAccessor. It reads colors through an extra hop, OKThemeAccessor.theme.colors.textPrimary, textSecondary and background, but reads typography directly as OKThemeAccessor.typography.heading and .body. The design system's OKTheme exposes colors and typography as direct properties. I could rewrite every reference to use OKTheme by its own name. Instead I'll keep the local name and import dk.brarono.common.designsystem.theme.OKTheme as OKThemeAccessor. That keeps each call site's edit small and makes the migration mostly an import swap across many files. Some files also import app.theme.OKTheme, or already import the design-system OKTheme under its own name, and aliasing avoids clashes there too.

The `.theme.` hop disappears, so the four color reads here lose it. The typography reads already match the new shape and stay the same. The same move applies to the files using OkThemeAccess, whose getter-style calls such as typography(), getShadows() and getCviTypography() become property reads. I should check that the design-system OKTheme really has textPrimary, textSecondary, background, heading and body under the same names. There is no logic to test; the check is that every migrated file compiles and the screens render with the same colors as before.